The home screen's view model no longer builds. It still points at the old session-store and JSON-helper packages and calls the old session and list-adapter methods. The rest of the app, including the home fragment, the offers model and the generated home binding, has moved to the current app-level session store, helper and adapter API. Please bring the home view model in line with those APIs so the project compiles again. Nothing the user sees should change: on start the home screen still restores its cached sections and offers, and the first offer is still selected.

At construction, the home view model marks position 0 of the offers adapter as selected. It then reads "session_id" from the session with a non-null assertion, outside any try block. Inside a try that swallows every exception, it parses cached "recentproducts" JSON into a HomeResult and feeds it to applyHomeResult. It also parses cached "OFFERS" JSON into a list of OfferItem, which goes to both the offer fragment and the offers adapter. applyHomeResult fills nine adapters, from recent through loan, inside its own swallowing try.

The code breaks because it imports SessionStore from prefs and helper from utils. It reads the user as a property, fetches values with a generic get, and calls select, setData and setItems on the adapters and fragment. Everything around it now uses app.session.SessionStore and app.ui.helper. HomeFragment already reads model.session.getString("user_id"), and OffersModel already uses getString and getUser(). So the fix here is the same API move: getUser() and getString(...) on the session, an assignable selectedPosition on the offers adapter, updateItems on every adapter, and an items property on the offer fragment.

I want a direct rename and not a compatibility shim that keeps the old method names alive. The other models are already migrating to the new names, and a second set of aliases would only hide stale callers. I leave SessionStore(11) as it is. OffersModel now constructs SessionStore(11) too, so the argument fits the new store. HomeBinding now reads the adapters through getters such as getOffersAdapter(). Kotlin val properties already expose getters, so I don't need to change the property declarations.

A few details need care. Assigning the offer list to items needs a cast to ArrayList<Any>, the same unchecked cast already used for the offers adapter. Because of erasure, that cast does not fail at runtime. user stays whatever getUser() returns, and I don't add a !! the way OffersModel does, so this model still constructs when no user is stored. The control flow stays exactly as it is. The session_id read still sits outside the try, so a missing value still makes construction fail. A missing "recentproducts" key still throws inside the try before the offers are read. Error handling is outside the scope of this migration.

After this, a compile of the whole module should confirm that no prefs or utils import remains, and the other callers still need a look for leftovers. A test should fix the observable behavior at construction. With session_id, a valid recentproducts JSON and a valid OFFERS JSON stored, the nine section adapters and the offers adapter hold the parsed items, the offer fragment holds the same offers, and the offers adapter's selected position is 0. A second case should record that without "recentproducts" the offers adapter stays empty. Both cases guard against the migration silently changing what gets restored.